The cast fragment base class names its Chromecast menu helpers "MediaItem" when they actually deal with the media route menu item. The public initMediaRouteMediaItem and the private renderMediaItemMenuItem read as if they concerned media items, which misleads anyone wiring the cast button into a fragment menu. Subclasses call the public helper by name, so the names should match what the methods do: initialising and rendering the media route menu item. Behaviour should not change.

Right now onCreateOptionsMenu calls initMediaRouteMediaItem before delegating to the superclass. That method rebuilds the route selector, hands it to the MediaRouteActionProvider when one exists, and stores the menu item through setMediaRouteMenuItem only on cast-capable devices. updateViewState calls the private renderMediaItemMenuItem, which reads getMediaRouteMenuItem and sets up the router only when both that item and a subscription exist. Every other identifier already speaks of a "MediaRouteMenuItem", including the getter, the setter and the local variables, so only these two method names stand out. The fix is a plain rename to initMediaRouteMenuItem and renderMediaRouteMenuItem. I also update the javadoc and the inline comment that mention the old names, so the comments stay accurate.

The method bodies stay exactly as they are, so the null-item path still means no casting and no router. The public method is the part that needs care. PlaylistsFragment calls it from its @InjectMenu setFragmentMenu, so that call has to move to the new name. Other subclasses probably call it too, and I'll search the project for any remaining uses of initMediaRouteMediaItem so none are left behind. I'm not keeping a deprecated alias, because a second name would bring back the confusion I'm removing. Nothing new needs testing. A successful compile plus a quick check that the cast button still appears and routes on a cast-capable device is enough.